The sub-function mapping helpers are the static Java methods toSubFunction and toOperationType. They declare and return the model-type enum through the AiModel owner name. That name is only an alias on the Kotlin side. The app now has a single real model-type enum, and the other owner names are aliases of it. Java cannot resolve an alias, so these signatures and return values need to name the real enum class directly. The mapping and the Kotlin callers should then compile against one type. The mapping results themselves, including the places where the conversion is lossy, must stay exactly as they are.

Today toSubFunction takes an AiModel.AiModelTypes, and toOperationType returns one. Every branch of toOperationType builds its result as AiModel.AiModelTypes.SOMETHING. AiModel is now a Kotlin object that only holds typealiases, AiModelTypes and Types, both pointing at AiTaskTypes.AiModelTypes. A typealias exists only for the Kotlin compiler. From Java, AiModel.AiModelTypes names no class at all. So this file cannot refer to the enum that way any more. It has to use the real nested class, AiTaskTypes.AiModelTypes.

I considered keeping a real nested enum under AiModel so the Java side would not need to change. That would bring back two distinct enum types. The Kotlin forms in FunctionMappingForms already declare their parameters and results as the AiModelTypes alias, which resolves to AiTaskTypes.AiModelTypes. A second enum would make those calls type mismatches. It would also split EventTracker.getEnhanceTypeName and the loggers across two types. The new enum file states that the constants are the exhaustive list for that lookup, so there should be one type behind it. Pointing the Java code at AiTaskTypes.AiModelTypes keeps one type for everybody.

The change to the method bodies is mechanical. In toSubFunction, the case labels are plain constant names such as SPEED_VE. In a Java enum switch those labels are resolved against the switch expression's type, so only the parameter type changes there. In toOperationType, every returned constant needs the new qualifier. That covers SPEED_VE, FACE_VE, K4_VE, DIF_MOIVE_VE, ANIMATION_VE, MOIVE_VE, NEWORK_VIDEO_VE, SENCE_VE, BW_VE, NIGHT_SENCE_VE, COLOR_VE, AI_Cutout, Ai_Human_Custom, Ai_Human_Temple, AI_Water_Remove, AI_ImageToVideo, AI_TextToVideo, Old_Photo_Restore, Nano_Banana and Video_Edit. I check each one against the constant list in the new enum, because some names are misspelled, such as MOIVE and NEWORK. Those spellings have to match the enum exactly or the file will not compile. The default branch still throws NoWhenBranchMatchedException.

Behaviour must not move. The doc comments describe how the mapping is lossy. SPEED_VE and OTHER both give SpeedVE. FaceSharpPE and the other face variants collapse to FACE_VE. PhotoRemoval, VideoRemoval and Download all become AI_Water_Remove. A round trip therefore does not return the starting value. None of that is mine to change here. Only the type name changes, and the pairing of values in each branch stays the same.

Other call sites need updating along with this file. The loggers for video select, water remove and the photo-pick coroutine currently pass AiTaskTypes.AI_Cutout, AI_Water_Remove and Old_Photo_Restore. Those constants now live one level down, in AiTaskTypes.AiModelTypes, so each reference needs the extra qualifier. There are probably other Java files that still name AiModel.AiModelTypes, EnhanceConfig or AiToolOption as if they were classes. I still need to search the project for those owner names in Java sources and retarget them the same way. Kotlin callers can keep using the aliases.

A test should call toOperationType for every SubFunction and check that the expected constant comes back, with the result typed as AiTaskTypes.AiModelTypes. It should also call toSubFunction for every constant, including OTHER mapping to SpeedVE. The test should pin down the lossy pairs named in the comments so a later edit cannot quietly change them. Finally, the Kotlin extension forms should agree with the Java statics for the same inputs, which also confirms that the alias and the Java type are the same class.